The date-query task in the notes repository is typed against opaque names: its callback and interface are `kf.c_2`, the date field is `bi.g_2`, the background-context argument is `gd.a_2`, and the repository is `OtherNoteViewHolder`, which names a view holder and not a data source. Readers cannot tell what these types are or how the task plugs into the async and callback machinery. It should be expressed in terms of the real library types: a one-argument Kotlin function, a ThreeTen `LocalDate`, and Anko's async context. The repository should use the repository type that the sibling tasks now use. Query behaviour must stay exactly as it is.

Today `NotesByDateTask` extends `lf.h_2` and implements `kf.c_2`. It stores a `kf.c_2` callback, a `bi.g_2` date, a case index and an `OtherNoteViewHolder` repository. `runDateQuery` takes a `gd.a_2` and, by case index, either lists notes for the date (case 0) or runs hasNotesByDate for any other index. Both pass `String.valueOf(date)`, so a null date becomes "null". `invoke` casts its argument to `gd.a_2`, calls the query and returns `ye.x_2.a`.

The problem is naming, not logic. `kf.c_2` is used exactly where a single-argument function is expected. `gd.a_2` is the receiver of an async block. The date is a calendar date. I am replacing these with `Function1`, `AnkoAsyncContext` and `LocalDate`, and the repository with `DriveSyncManager`. `RemoveWidgetTask`, `AsyncQueryTask` and `LoadNotesCoroutine` move to the same types in this pass, so this task has to match. Otherwise whoever builds it would pass a `DriveSyncManager` into a constructor expecting `OtherNoteViewHolder`. I leave `lf.h_2` and `ye.x_2.a` alone. The siblings keep them too, and their meaning is unclear enough that renaming them needs its own look.

Because `String.valueOf` is applied to the date, the text handed to the DAO depends on the date type's `toString`. That format is probably ISO year-month-day for `LocalDate`, but it needs a check against how rows are stored, or lookups could silently miss. Call sites that build this task, and the async helper that invokes it, still need checking. They must now pass a `LocalDate`, a `Function1` and a `DriveSyncManager`, and the runtime argument must really be an `AnkoAsyncContext`, or the cast in `invoke` fails. A test should pin down that case 0 and the default case each post their result to the callback, and that a null date is still queried as "null".